The vehicle diagnosis menu has no entry for the parameter curve test ("参数曲线测试"), so technicians cannot reach that function from the menu. It should show up as its own button, directly after the speed parameter configuration entry. It needs its own label and icon, and it should be gated by its own power, the way the other detection features are.

PowerType currently declares Dtc, AuxDiagnosis and Ini. Each constant bundles a power name, a string resource, a drawable and a permission path such as "detection$dtc_item". The parameter curve test has no such entry, so nothing can turn it into a menu button or check its power. I'll add a new constant at the end of the enum, following the same pattern, with the power path "detection$parameter_test". This keeps its label, icon and permission together rather than hardcoding a one-off button in the activity. Adding it at the end leaves the ordinals of the existing constants unchanged, in case anything relies on them.

The enum entry refers to a string resource and a drawable that still have to be created. The string should read "参数曲线测试". I also need to check how the menu activity builds its buttons. The new one must land between "车速参数配置" and "方差值读取管理", not simply wherever values() order puts it. In VehicleDiagnosisPageMenuActivityTest I'll pin down the full button order in the expected list. The rewrite button moves from index 6 to 7, and clicking it must still set DetectionType.Rewrite and start VehicleEcuSwitchActivity.